The FriendRequestApi interface declares all six of its calls as returning an opaque type, g_2, imported from k.b.g_2. Readers and callers cannot tell from the signatures that these are RxJava streams. The interface should declare its reactive return type by its real name, to match the other API interfaces that are moving the same way. The Either payloads and error types stay exactly as they are.

FriendRequestApi exposes accept, cancel, send, follow, unfollow and block. Each returns g_2 wrapping an Either. Accept and send carry FriendRequestError on the left. The other four carry BasicError. The name g_2 says nothing about what the type is. Neighbouring interfaces such as FriendRequestsApi, FriendsApi, MusicApi, VideoAdApi and ChatChannelApi are all switching the same g_2 to io.reactivex.Observable, so this file should follow. Keeping a type alias would leave the unclear name in place. Pointing the import at Observable directly makes the signatures readable and matches the rest of the code.

Only the import and the six return types change. The Either type, the parameter types (Long ids, String slugs) and the doc comment about FriendRequestError stay the same. If g_2 was really a different type, implementations and callers would break. So I still need to check the classes that implement FriendRequestApi and anything that subscribes to these calls, and update their imports as well. A compile of the module is the main check. A simple test should confirm that each method's result can be subscribed to as an Observable and emits the expected Either.